The condition tag group still gets its "{...}" placeholder colour through an unclear one-letter helper in the blankj utility package, `com.blankj.utilcode.util.h.a`. Nobody reading the code can tell what that call does. The same cryptic helper calls show up across the app. This file should use the library's readable colour API, so the code is easier to follow and matches the rest of the project, with no change in behaviour.

In ExIfView, both branches that build the hidden "{...}" placeholder pass `com.blankj.utilcode.util.h.a(R.color.suojin)` as the text colour to `JianTagGroup.createText`. It is used the same way elsewhere, for example to set background colours in the nav editor and tint colours in the player, so it clearly takes a colour resource id and returns a colour int. The other files are moving to `ColorUtils.getColor`. I'll do the same here and import `ColorUtils` once, rather than spelling out the fully qualified class at each call site. Those calls were the only reason the inline package path existed.

Nothing else in these branches changes. The text stays "{...}", the size stays 28, the view is still set to GONE (`setVisibility(8)`), and the same click bindings are kept. Because the colour resource is the same, the placeholder should look identical. The odd `io.ktor.client.a_2` click handler is unclear, but it is outside this task, so I'll leave it alone. A render check is enough to confirm that both the JIANVIEW-style branch and the "等于" branch still draw the placeholder in the suojin colour. I should also search the file for any remaining `h.a` calls.